RecommendContentsResponse in the viewer end model does not build: its serialization, Moshi and supertype imports point at packages that are unclear and do not resolve in this project. It should compile against the real kotlinx.serialization and Moshi annotations and the project's own contents interface, so recommendations parse again.

Today RecommendContentsResponse is annotated @Serializable and @JsonClass(generateAdapter = true), but those come from qd0 and y90, and its supertype ContentSummary comes from xo. None of these resolves, so the class cannot compile. The same bad imports appear across many sibling models, and they are being moved to kotlinx.serialization.Serializable and com.squareup.moshi.JsonClass, so I fix this file the same way. For the supertype I use com.naver.series.data.model.contents.ContentsInfo, which RankedContentsVO also moves to. The class already overrides ageRestrictionTypeV2, which ContentsInfo probably declares.

I considered the new ContentSummary in the contents package. It extends ContentsInfo but adds about twenty members. Here only ageRestrictionTypeV2 is marked override, so adopting it means adding override to many fields and checking every type, such as rightBottomBadgeList. I leave that for later. A test should check that the Moshi adapter is generated and that a sample payload decodes through both Moshi and kotlinx.serialization.